Screens read the active spa palette through the composition local's capitalised name, which doesn't fit the lower-camel-case naming the codebase wants for properties read inside composables. The payment success and confirming screens should read the palette by a lower-camel-case name. Colours must stay exactly the same in light and dark.

Right now `PaymentSuccessScreen` and `PaymentConfirmingScreen` each start with `LocalSpa.current` to get the palette. I don't want to rename `LocalSpa` itself. Whatever installs the palette probably provides it under that name, and other call sites still use it. So the theme file gets a lower-camel-case property whose getter just returns `LocalSpa`. On the JVM that getter would be named `getLocalSpa`, which clashes with the existing property's getter. That is why it carries an explicit `@JvmName`. The alias is the same object, so `.current` resolves to whatever palette is provided. These screens switch only the import and the two reads. Nothing else in them changes.

The same switch is already made at the other palette reads shown, and `localNavigator` has already had the same treatment. A test should wrap a screen with `LocalSpa` provided as a non-default palette and check that colours read through the alias match it, in both light and dark.